Three problems affect the Bluetooth service. Stray bytes that do not start with the frame head are kept and glued onto the next real reply, which corrupts it. Stopping a pending read reports "read time out", so callers cannot tell it apart from a real timeout. After the resource is closed, a reader that connects again is not handled cleanly. Each case needs correct behaviour and a test.

When a chunk is too short to be a complete frame, the message handler sets accepting to true no matter what the first byte is. A burst of noise such as 1,2,3,4,5 therefore becomes the start of a frame, and the real reply that follows gets appended to it. I will keep waiting only when acceptData[0] is the 0x6d head, so headless bytes are dropped. For stopRead, the read loop checks spendTime <= 0 before any other spendTime check, so the stop value, which is below -1000, is reported as a timeout. I will check for below -1000 first and throw "user stop". Because stopRead runs on another thread, spendTime and the flags shared between threads become volatile. The InterruptedException handler will also restore the interrupt flag.

Reconnecting after closeResource probably depends on BTAddress, which I will now set on MESSAGE_DEVICE_NAME. getInstance will also replace the listener on the existing singleton. The tests should cover three things: noise followed by a real reply yields only "data 06", stopRead yields "user stop", and after closeResource the pending "data 03" is delivered, then "error -2", then "error 0" on a fresh connection.